In InServiceActivity, the handler for the service review state takes a parameter called `screenState`, but the value is a `ServiceReviewModel`, not a screen state. That misleads anyone reading the code. The parameter should be named for what it holds, and behaviour must not change.

`manageServiceReviewState` gets a nullable `ServiceReviewModel` and names it `screenState`, a name that suggests the wider screen state the activity handles elsewhere. Inside `run`, the code reads `url`. If it is non-empty, it starts `ChatActivity` with the `WEB_URL` extra and shows the success dialog. The extra is filled from `screenState.url`, so the misleading name shows up at the point where the URL is passed on. Renaming the parameter to `serviceReview` and updating both of its references makes clear what is being used.

I keep the explicit `serviceReview.url` reference and do not swap it for the receiver `this` inside `apply`. Inside the nested `Intent.run`, `this` is the Intent, so the explicit reference is clearer. The null-or-empty URL check stays exactly as it is. This is a local rename with no callers affected. Since nothing behaves differently, no new test is needed, though an existing test that a non-empty URL opens ChatActivity would still cover it.